The VideoActivity test that uploads a video and then presses back is timing-sensitive. When the upload finishes while the screen is still busy, sync reports left queued on the main thread can act after back is pressed. The test should reliably show that the screen closes and returns RESULT_OK with the server video path.

Right now the test counts down `resumed`, waits until the model has a server video, presses back, and checks the result code and intent. It never waits for the upload's sync state to reach "finish". So the last `onVideoSyncChanged` reports can still sit in the main looper's queue. In VideoActivity those reports are handled even after polling has stopped, and they can probably reset or disturb the screen after back. I'm adding an early return when `pollingActive` is false, so a change queued before the listener was removed is ignored.

To reproduce the busy screen, the test polls the VideoSyncCache profile's sync state until it equals "finish". It sleeps 10 ms between checks and gives up after 1000 tries, so a stuck upload can't hang it forever. It then asserts `host.isFinishing()` before the existing result checks, which pins down that the queued reports don't keep the screen open.